When someone tries to assign the side's commander to a team and gets refused with "总指挥不能加入队伍", the commander is still pulled out of whatever team they were in before, and any leadership of that team is lost. A refused request should leave team membership and leadership as they were.

The method looks up the target team and loops over every team in `teams`. In that loop it removes the target from `members` and clears `leader` if the target held it. Only after that does it check `war.getCommanderOf(side)` against `target.m_20148_()` and return the refusal when the target isn't the owner. So the refusal comes after the state has already changed. The early return also skips `save()`, which probably leaves the in-memory teams different from what was persisted.

The fix is to run the commander check before the removal loop, right after the team-existence check. Undoing the removal after a refusal would be more fragile. Keeping the refused case read-only is simpler. The owner exception in `me.isOwner` stays as it is, so the owner who is also commander can still be moved. A test should put a commander who is not the owner into a team as its leader, attempt a move, and assert the refusal text. It should also check that the original membership and `leader` are unchanged.